Restoring shaders from the shader stack is unreliable. After a custom program is made active and something else is pushed on top, popping can bring back a built-in shader instead, whenever the custom program's index equals a built-in shader id. The push overflow check does not track how deep the stack actually is, and after logging it leaves the stack position out of step. Textured shaders also get their texture sampler pointed at the shadow map on unit 0 instead of the texture unit asked for. Pop should return exactly the program that was active, and textures should sample the right unit.

Each stack slot holds the id of the active shader. useShader writes a built-in id, useCustomProgram writes the raw index into the custom shaders list, and popShaderStack first tries the stored value with useShader and only falls back to useCustomProgram when that fails. So custom index 2 and a built-in id of 2 look the same, and the built-in always wins. I'll store a custom index as -(index+1), so index 0 becomes -1 and no custom entry can be zero or positive. On pop, useShader should reject the negative value, and I decode it with -value - 1. This relies on every built-in constant being non-negative, which I still need to check. I prefer this to a second parallel array of "is custom" flags, because the encoding fits the existing int slots and the growth-and-copy logic in push stays as it is.

In pushShaderStack, the overflow test is stackMult + 1 > 4. That looks only at the growth multiplier and not at the position just reached. The real limit, per the log message, is STACK_SIZE*4, so I'll compare stackPos against it. After logging I'll decrement stackPos again so the position stays at the last valid slot rather than past it.

In programSetup, the branch guarded by textureUnit != -1 binds the shadow map texture to GL_TEXTURE0 and sets the texture sampler uniform to 0. It should simply point the sampler at textureUnit. Shadow map binding seems to be handled earlier through shadowMapBound, but I want to confirm that nothing depended on this rebinding. The comment on stackPos needs updating to describe the new encoding.

Tests should use useCustomProgram with an index equal to a built-in id, push, switch shaders, pop, and check that the custom program is current. They should cover index 0. They should push past STACK_SIZE*4, expect the error to be logged, and check that a following pop restores the previous top.